Many tables in the shared game constants interface have generic or misleading names that don't say what they hold. "cooldowns", "prices", "armors", "gridSizes", "tiers", "rates", "repairCosts" and "bonusCosts" suggest meanings the towers and vehicles don't give them, and the tower set-up and training code written against the engine's own table names can't refer to them. Please give each table a name that matches its actual role: tower base strength, per-tower timing tables, per-level bursts, guns and shots, mine strength, and per-vehicle bar length and money. Every value must stay exactly as it is.

The constants interface holds the number tables that the play engine reads. The values are right. The names are not. The per-level strength increments live in tableRows. The per-tower base strengths live in factors, and the timing tables for the anti-tank, missile, laser and mine towers live in priceTable, upgradeCosts, bonusCosts and repairCosts. The per-level burst, gun and shot counts are named gridSizes, levelCounts and tiers, and the mine strength per level is rates. On the vehicle side, cooldowns, armors and prices hold bar lengths and money by vehicle type. Anyone reading the code is pushed toward the wrong meaning. The new helpers and BonusTables already refer to these tables by names like FUERZA_BASE_TORRES, so they won't compile against the current names.

The fix is a straight rename. The new names follow the vocabulary the rest of the engine uses: INCREMENTO_FUERZA_NIVEL, FUERZA_BASE_TORRES, TIEMPOS_TORRE_ANTITANQUE, TIEMPOS_TORRE_MISIL, TIEMPOS_TORRE_LASER, TIEMPOS_TORRE_MINAS, mRafagas_Level, mGuns_Level, mNumDisparos_Level, FUERZA_MINAS_NIVEL, barLengthByType, barLengthIncrement and moneyByType. I could add English aliases next to the old names, or keep the old names and add new ones that point at the same arrays. Either way, two names would mean one table, and the misleading names would stay in use. These are interface fields that implementing classes inherit, so one name per table is cleaner. costs, rewards, maxLevels, thresholds, scores, damages and spreads are left alone. BonusTables uses maxLevels and thresholds as they are.

The doc comment on the twenty-seven-entry table names the other two timing tables. It has to be reworded to say TIEMPOS_TORRE_MINAS uses three groups of five and TIEMPOS_TORRE_LASER three groups of three. Otherwise it points at names that no longer exist. The comments on the strength-increment table and the fifteen-entry table describe shape only and stay valid.

For edge cases, every array keeps its literal contents and its length. The grouping matters: fifteen entries in three groups of five, twenty-seven in three groups of nine, and nine in three groups of three, each group starting with 0. Code that indexes by tower level, or by type times group size, must see the same numbers. TIEMPOS_TORRE_MISIL keeps its bare declaration as long[] with no modifiers. In an interface that is still implicitly public static final, so its meaning doesn't change. The mixed naming styles, such as mRafagas_Level next to FUERZA_MINAS_NIVEL, are odd, but they are what the calling code expects.

What else has to change: every reader of the old names across the project needs updating. That includes tower and vehicle code and anything else that implements the interface or reads these arrays directly. I still need to search the whole project for each old identifier, since unqualified access through the interface makes the uses easy to miss. BonusTables.fireTimes aliases FUERZA_BASE_TORRES. Because it shares the array, any code that writes into it writes into the engine table too, exactly as before.

A test should pin down that each renamed table holds the same values as before. For example, FUERZA_BASE_TORRES should be 230, 120, 220, 0.02f. TIEMPOS_TORRE_LASER should be 0, 1000, 100 repeated three times. moneyByType should run from 10 to 60 in steps of 10. BonusTables.fireTimes, rangeValues and blindValues should resolve to FUERZA_BASE_TORRES, maxLevels and thresholds. A clean build of the whole project is the main check that no old name is left.